The nested request callbacks in the login flow, and in the planner admissibility and scan handlers, use lambda parameter names that are generic or misleading: dialogError, dialogError1, dialogError12, errorCode1, errorCode2, token1, result2. Worst of all, the directory lookup's response parameter is named conferenceDirectoryFindByCodeTranslator even though it is the raw response, not a translator. This makes it hard to tell which error or result belongs to which request. Each callback parameter should say which step it comes from, with no change in behaviour.

In the login flow, a ping request's callback nests a conference directory lookup, whose callback nests token generation. Each lambda names its error parameter dialogError, the nested ones with a growing numeric suffix. The directory lookup's payload is called conferenceDirectoryFindByCodeTranslator, and it is passed straight into a separate ConferenceDirectoryFindByCodeTranslator instance's translate method. Because the parameter shares a name with the translator type, that call reads as if one translator is being fed another. The suffixed names only exist to avoid clashing with the enclosing lambda's parameters, and they hide where each value comes from.

I am renaming by origin: pingError, directoryError with directoryResponse, and tokenError. The admissibility handler gets pingError and pingResult, then tokenError and token, then admissibilityError and result. The scan handler's token callback gets tokenError. Names tied to the request are clearer than renumbering the suffixes or pulling the callbacks out into methods. Extracting methods would restructure the control flow, which is more than this cleanup needs.

The edge case is shadowing. Java lambdas cannot redeclare a name already in scope. That is why the admissibility handler's outer ping result becomes pingResult: the inner admissibility callback can then take result. In the login flow, the ping callback's result stays as is, so no inner lambda may reuse that name. Every use site inside each body has to change with its parameter, including the callback.onCompletion arguments and the null checks such as the one on token. The other handlers may use similar names and probably deserve a look too. Nothing here changes behaviour, so the existing login and admissibility tests still passing is enough; compilation already catches a missed reference.